The lambda classes in this module import `cotlin.*` types and call `Intrinsics.q`, `Intrinsics.h` and `Intrinsics.S`, none of which match the standard Kotlin runtime API. They should build against the real Kotlin stdlib so the code compiles and links with the normal runtime dependency.

This file's lambda extends `Lambda`, implements `Function1`, and builds a `Function0` for `runAfterDelay`. It imports all of these, plus `Unit` and `Intrinsics`, from a `cotlin` package. It also null-checks the entity with `Intrinsics.q`. Against the standard runtime these names probably do not resolve, and what `q` is meant to be is unclear. Its use with a parameter name shows that it is the parameter null check. That check fails fast on a null entity before anything is scheduled, and I need to keep that ordering.

The fix is to import from `kotlin.*` and use the real stdlib names. `q` becomes `checkNotNullParameter`. The same rename applies across the other lambdas, where `h` becomes `checkNotNullExpressionValue` and `S` becomes `throwUninitializedPropertyAccessException`. I am not adding a shim package, because mapping the names directly leaves nothing extra to maintain. The remaining files that still import `cotlin` need a look too. A test should check that passing a null entity throws before any deferred work is queued.